The on/off choices in the options screen (particle effects, clouds, vibration) do not survive a restart. A player switches something off, leaves the menu, and the next time the game starts the option is back at its default. The choices should be stored when the player leaves the options screen, so the game starts with them next time. This matters most for vibration and the heavier effects, which players turn off on purpose. The options screen also needs to use the current names of the shared game state and drawing helpers, because the old ones no longer match.

Today the options menu flips flags on the shared game state singleton and draws on/off icons from them. When the player backs out, the exit branch sets `mainCanvas.inSubView` to false, resets `selection` to 0 and calls `releaseResources()`. Nothing is written anywhere, so the flags live only in memory and are lost when the MIDlet exits. `GameState` has a `saveOptions()` that writes `isOpenParticle`, `useCloud` and `useVibrate`, in that order, into the "option" record of the "ldxd_system" store. Its doc comment says GameScreen reads that record at start. So the read side probably exists already, and the menu just never calls the write side.

I will call `this.settings.saveOptions()` in the exit branch, after the view and selection reset and before `releaseResources()`. I chose to save once on exit rather than on every toggle. Each save opens the store, builds an output stream and commits. Record store writes are slow on handsets, and a player can flip the same switch several times in one visit. Saving on exit does one write per visit. The cost is that if the app is killed while the menu is still open, the changes from that visit are lost. I accept that. Music is a separate case: `saveOptions` does not write `musicOn`, so the music toggle keeps its current non-persistent behaviour. I am not changing that here.

The rest of the work is renaming. `GameState` now uses `supportsAlpha`, `musicPath`, `loopCount`, `isOpenParticle`, `useCloud` and `useVibrate`, so the menu's references to `alphaEnabled`, `message`, `messageDuration`, `effectOn`, `bgmOn` and `vibrationOn` must change. The behaviour stays the same. Turning music on still sets the loop count to -1 before calling `keys.showMessage(musicPath, loopCount)`, which is what GameScene does when a stage loads. Turning clouds off still clears `cache.cachedImage`. Turning vibration on still calls `GraphicsUtil.vibrate(100)` as feedback. The helper calls also change: `createFill` becomes `createPanel`, `drawImageRegion` becomes `drawRegion`, and `drawText` becomes `drawString`. The arguments, anchors and colours stay as they are. I still need to check the other call sites of the old names, since other screens probably use them too.

There is one inconsistency to keep in mind. Toggles are written through `GameState.getInstance()`, but drawing and the new save go through `this.settings`. This only works if `settings` is that same singleton, which is probably the case given the fields it exposes. I should confirm it where the menu is constructed.

For edge cases, `saveOptions` catches any exception from writing and committing the record and prints the stack trace, but `openStore` is called outside the try block. A full record store will therefore not crash the menu exit, and the player simply leaves with unsaved options. The save happens before `releaseResources()`, so the nulling of the menu's images cannot affect it, since the save only touches game state.

A test should toggle each of the three persisted options, leave the menu, and check that the "option" record holds the three booleans in the order particle, cloud, vibrate. It should then simulate a fresh start and confirm the values are read back. It should also confirm that leaving without changing anything still writes the current values. Finally, the music flag should not be expected in the record.